Our Robolectric job tests cannot check what the app has actually saved on the phone. They only see the screen or the backend. For jobs like an invitation accepted with no connection, we need to confirm that the tracker is still stored as an invitation in the app's own database. We also need to read the app's preferences from the same files the running app uses. The test helpers should let any job look at the app's stored rows and stored preferences, so that these checks describe what the user really ends up with.

The shared test helpers have an `appPreferences()` that builds `AppPreferences` over a file named "prefs" plus "follow_me". That fits tests that set up preferences themselves. It probably does not match the files the app's component wires in, so a job that wants to see what the running app wrote cannot use it. I'll add a second builder over `PreferenceManager.getDefaultSharedPreferences(app)` together with "follow_me". I am keeping the old helper, because existing tests may rely on the "prefs" file, and whether the component really uses the default preferences still needs a look.

For the database, I want to open the app's own file by `AppDatabase.databaseName` and run a plain SQL query against it. I prefer that to going through a Room DAO or the repository, because it checks what was persisted rather than what some in-memory layer reports. Values are passed as query arguments, not spliced into the SQL string. Each row comes back as a list of its columns' text via `getString`. That keeps the checks simple and independent of column types.

There are two edge cases. If Room has not created its tables yet, the query throws `SQLiteException`, and I return an empty list so "nothing stored" reads naturally. I also always close the handle in `finally`, so it does not interfere with Room's own connection. A test should pin down the invitation job: after the failed accept, the stored tracker row is still an invitation.